The chart classes share fields from the common `Legend` base whose names don't match what they do. The colour passed into each chart constructor and stored as `borderColor` is actually a background colour. `unitLabel` holds the title centred under the plot, and `footer` holds the title drawn vertically beside it. The count passed to the axis-tick routine is a precision setting, not a column count. This makes the area chart and its sibling charts hard to read and easy to misconfigure. I want meaningful names with no visible change to rendering.

In the area chart, the constructor stores its colour argument `lc` in `borderColor`. The layout code shrinks `plotHeight` when `unitLabel` is set and shrinks `innerWidth` when `footer` is set. The title-drawing code places `unitLabel` centred horizontally across `innerWidth` below the plot, and passes `footer` to `applet.drawVerticalText` at the side. So `unitLabel` is really the x-axis title, `footer` is the y-axis title, and the colour is a background. The last argument to `applet.computeAxisTicks` is `columnCount`. It sits next to the returned decimal-place count, so it is probably a precision value rather than anything about columns.

I am fixing this at the source by renaming the fields in `Legend` to `backgroundColor`, `xTitle`, `yTitle` and `precision`, alongside the related `fixedRange` and `filled`. I prefer that to adding comments or local aliases in each chart, because every subclass reads these fields directly. Only a rename in the base class keeps them consistent. It is a pure rename. The arithmetic stays as it is: `5 + (fontSize + 2)`, `15 + (fontSize + 2) / 2`, the `expanded` adjustment and `yStep = plotHeight / 6`. So do the drawing positions and the odd `this.x = width` / `this.y = height` assignments.

Because the fields live in the base class, every subclass has to change together. That includes the bar charts and the value axis, plus whatever applet code assigns these fields from parameters, which still needs a look. Anything missed will fail to compile, and that is the main safety net. A test should check that a chart with both titles set, one set, and none set lays out and draws exactly as before. In particular, the horizontal title sits under the plot and the vertical title sits at the side, and the tick precision is unchanged.